The recommended-apps list in AppLinkFragment declares its entries as nullable Bundles, even though every entry is always a real Bundle with "title", "desc", "icon" and "pkg". onCreateView is also declared as possibly returning no view. These loose nullability types push pointless null handling onto callers. The list element type and the view return type should state what the code actually guarantees.

Right now itemList is declared as ArrayList<Bundle?>?. On recreation it is restored with getParcelableArrayList<Bundle?>("mItemList"), and on first creation it is built as ArrayList<Bundle?>() and filled with freshly created Bundle objects. Nothing ever puts a null element into it, so the nullable element type is only noise. onCreateView is declared to return View? but probably always returns the binding's root. I'll tighten the element type to Bundle in the field, the restore call and the constructor, and make onCreateView return a non-null View. The outer nullability of itemList stays, because the field starts out null and the restored list can still be absent. The existing itemList!! that assumes "mItemList" was saved is left as it is.

Other code that consumes this list probably needs a look. That includes AppPackageHelper.getPackageVersion, the adapter in AppLinkViewBinder, and whatever reads itemList. Each should accept ArrayList<Bundle> rather than ArrayList<Bundle?>, and any ?. on the elements becomes redundant. A test should check two things. A fresh creation builds the expected entries, and a save-then-recreate cycle restores the same list and refreshes the versions.